Our Jackson model classes import the annotations under import aliases such as Creator, Prop, IgnoreUnknown, NullInclusion and Name, and each file picks its own set. That makes the models hard to read, grep and review. They should use the standard Jackson annotation names consistently, and serialization behaviour must stay the same.

SearchValueV3 and its sibling models import JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty under import aliases. SearchValueV3 uses Creator, IgnoreUnknown, NullInclusion and Prop. The feeds models use Inclusion and Name for the same annotations, and EnsemblesConfig uses JsonModel, JsonInclusion and PropertyName. Because of the aliases, the same annotation reads differently from one file to the next. A search for JsonProperty misses most usages, and an alias like JsonModel for JsonIgnoreProperties is actively misleading.

I'm dropping every alias and writing the real annotation names. I'm not choosing one alias to standardise on, because any alias keeps the grep and readability problem. The rename is purely lexical. ignoreUnknown = true, Include.NON_NULL, the @JsonCreator constructor and every key string ("id", "name", "genericField2", and "brand" mapping to id elsewhere) stay exactly as they are. Since annotation order doesn't matter, I keep each file's existing order. Other models across the project probably use the same pattern and need the same sweep. A round-trip test that checks nulls are omitted and unknown keys are ignored would confirm nothing changed.